The two `LoadingSource` fields on `Advertisement` are named `defaultState` and `currentState`. The names don't say what they hold. One is the source that triggered a load request and is reused for retries. The other is the source behind a show. The request-options field on `AdvtLoadingRequest` is named `advtParams`, but it holds `LoadOptions`. Anyone reading the manager or the analytics events has to trace the code to learn which source ends up in "ad_request" and which in impressions. I want these names to describe their roles, with no change in behaviour.

In `AdManager`, the load path stores the incoming source on the ad through `setDefaultState`. `handleFailure` reads it back through `getDefaultState` to retry immediately or to build a pending `AdvtLoadingRequest`. The show path writes `setCurrentState`. `AdRequestEvent` reports `defaultState`, and the impression event reports `currentState`. So one field is really "where the load came from" and the other "where the show came from". The word "state" hides that, and even the analytics doc comment has to explain the difference. `loadFromRequest` reads `getAdvtParams()`, which is really the `LoadOptions` passed to `load`.

This is a rename only. I'll use `loadSource`, `showSource` and `loadOptions`, which match the existing `getLoadOptions(type)` and `LoadingSource` vocabulary. I won't merge the two fields. `BannerAd` overrides the load-source setter to copy the value into the show source as well, so setting a banner's load source also resets its show source. Other ad types keep them separate, so both fields stay. The rename touches the `Advertisement` properties, the `BannerAd` override, the data class field, both analytics events and their comment, and the call sites in `AdManager`. I'll also rename the local `event` in `handleFailure` to `request`, since it is a loading request, not an event. The comment that points at the getter needs updating too. Any other callers of the old accessors still need a search before this compiles.

Tests should pin down behaviour, not names. After a failed load, the retry or pending request carries the original load source. A banner's show source follows its load source. "ad_request" reports the load source, and impressions report the show source.